The subcontract contract tests repeat the same UI steps each time they fill in a contract form. One sequence adds a work item with a name, unit price and count. Another picks the project's single subcontractor. These steps are copied three and two times, with a new local variable each time (line, decimal, wiring, pick, again). The tests are hard to read, and any change to the flow has to be made in several places. The tests should describe what they do in a line per step and keep exactly the same behaviour and assertions.

Right now the add-contract test and the go-on-adding test in SubcontractTest drive AddFenBaoContractsActivity by hand. To add a work item, each test clicks lin_fenxiang, takes the next EditFenxiang, types into tv_name, edt_fee and edt_count, clicks add, and delivers the result back to the form. To pick the contractor, each test clicks rel_contractor, takes the next FenBaoContractorMagager, waits until its contractormanager_listview has exactly one row, clicks row 0, and delivers. The same code appears with only the three strings changed and with different variable names, which makes the real differences between the cases harder to see.

The cause is plain duplication. The fix is two private static helpers in the test class, next to the existing clickRow. One adds a line from a name, fee and count. The other picks the only subcontractor. I'm taking the strings as String, not numbers, because the test types them as text. The value "12.5" must be typed exactly as written so that the 50.00 total assertion still means the same thing. The MaterialsTest side does the same with a worker-picking helper, so the style stays consistent across these test classes.

Another option would be a single helper that fills the whole form: name, one line, and contractor. That doesn't fit how the tests use the form. The assertions on tv_fee sit between adding the line and picking the contractor. The go-on case fills a second contract with a line but deliberately no contractor, so it can check the "请选择分包商" toast. Keeping the two steps separate leaves those assertions where they are and keeps the negative case easy to express. The helpers take the form as a parameter because the go-on test reuses the same activity instance after btn_go.

The wait inside the picker keeps the rows(...) == 1 condition, under the same "the subcontractor" label. The helper name says "the" subcontractor on purpose: it only works when the project has exactly one, and the wait still enforces that. I'll document it in the Javadoc so nobody calls it on a fixture with several contractors and gets a confusing timeout.

Nothing else in the file should change. The tv_name typing for the contract itself stays inline. So do the tv_fee and tv_contract assertions, the add_Ok click, and the isFinishing wait. The helpers rely on click, next, type, deliver, waitUntil and rows, which the test class already reaches, probably through JobTest. clickRow is already in this class. I should check that deliver and next keep working the same way when called from a static helper rather than inline, though they are probably static utilities already.

This is a pure test refactor, so the check is that the existing tests still pass unchanged. The expected values are 1000.00 for 100 × 10, 50.00 for 12.5 × 4, 宏达劳务 as the picked contractor, and the missing-contractor toast on the second contract. If any of those starts failing, the helper has drifted from the inline sequence it replaces.